The onboarding screen definition imports FragmentFactory under an unclear alias, v_2, and uses that alias as the parameter type of createFragment. Readers cannot tell what the parameter is without checking the imports. The code should name the type plainly. Behaviour must not change.

OnboardingScreenFragment is a data class that implements Cicerone's FragmentScreen. Its createFragment override takes the factory typed as v_2, an import alias for androidx.fragment.app.FragmentFactory. It ignores the factory and returns OnboardingFragment(onboardingParams). The alias adds nothing. There is no name clash that would need it, since the only other androidx fragment import in the file is Fragment. The alias only makes the signature harder to read and to match against the interface.

I'll import FragmentFactory directly and use that name in the override. The type is the same, so the override still matches, callers are unaffected, and the returned fragment is unchanged. The same odd aliasing probably shows up in other screen files, so those likely need the same cleanup. A compile check is enough. At most, a test could confirm that createFragment still returns an OnboardingFragment built with the given params.